In the installment calculation, an installment whose due date has not arrived yet is still charged the late-payment fine, and its interest can come out negative because the elapsed months are negative. Installments that are not yet overdue should carry no fine and no interest. Also, when the due date falls in the previous year, the elapsed months should not count a month that has not fully passed.

Right now the loop builds gc1 from the item's due date (probably) and gc2 from today. It computes diffYears and diffMonthsAux and takes one month off when the day of the month has not been passed. But that check only looks at diffMonthsAux. Suppose the due date is in December and today is January. diffMonthsAux is negative, so the decrement never happens, even though a full month has not passed. For a due date in a later month, the total months are negative. vlJurosNovo then becomes negative and reduces valor_juros. The fine is added every time, whatever the dates. I'll base the decrement check on the total months, diffYears times 12 plus diffMonthsAux, so crossing a year boundary is handled. I'll clamp the months to zero with Math.max when computing the interest, so a future item adds nothing.

For the fine, I'll add it only when gc2.after(gc1). An item due exactly today is then not fined. That probably depends on both calendars being set to midnight, and I still need to check how gc1 is built. I'm keeping the existing rounding with truncarValor and the 0.005 offset. The test should set up an installment due 70 days ahead, call calculoParcelamento, and check that the fine (index 1) and the interest (index 2) are both zero.